The image-picker result handling in the account settings screen, and in the add-children and video-phone screens, checks for a hard-coded 188 request code. This should match the picture selector library's own request code, so picker results are recognised reliably and the intent is readable.

Right now onActivityResult in AccountSettingActivity compares requestCode against the literal 188, and a comment explains that 188 means the image picker result. The same magic number appears in AddChildrenActivity and VideoPhoneActivity. The picker is launched through the PictureSelector library, which probably issues its results with its own default request code, PictureConfig.CHOOSE_REQUEST. A duplicated literal can drift from the library's value without anyone noticing, and then picked images would be silently ignored. I'll compare against PictureConfig.CHOOSE_REQUEST and import it in each of the three activities. I'd rather reuse the library constant than define a local one, because a local constant would still be a copy that can fall out of sync.

Nothing else in the handling changes: the null check on data, obtainMultipleResult, and the use of the first selected item stay as they are. AddChildrenActivity still resets isOss and isCos on a picker reply. I still need to check how the picker is launched. If any screen passes an explicit forResult code other than the library default, its results would no longer match. A test should launch the picker, return a selection, and confirm the avatar handling runs in each activity.